When a fragment starts a navigation, the navigation request records the fragment's logging tag where the fragment's own tag belongs. Code that later looks up or acts on the originating fragment by that tag gets the wrong value. The request should carry the fragment's actual tag.

Both BaseFragment extensions, navigateFromFragment (for AdsBaseActivity hosts) and navigateFromActivity (for AppCompatActivity hosts), check that the fragment is added, not detached and not removing. They then set navBuilder.fragmentTag from logTag. logTag is probably meant for log output, so the builder ends up holding a logging string instead of the fragment's tag. Anything that uses fragmentTag to find or restore the source fragment would then get the wrong value. I'll assign fragmentTag in both places and leave the guards and the host type checks alone.

I still need to confirm that BaseFragment has a fragmentTag property and how it is populated. If it can be null for some fragments, the builder's field has to accept that. Other BaseFragment changes are landing together with this one: DashboardFragment's bindViewModel now takes a FragmentActivity? instead of a LifecycleOwner, so every other override of it has to change the same way. A test should check that after either call the builder carries the fragment's fragmentTag and not its logTag.